The two AnimatedShape serializers, animated and static, write their required third element (keyframes or the BezierPath value) through a call that doesn't match the standard kotlinx CompositeEncoder API the encoders now follow. They should use that API so both forms compile and serialize correctly.

Both encoders in AnimatedShape open a structure and write the index at element 1 only under a condition that includes index != null. They then write element 2 with encodeNonNullSerializableElement: keyframes for the animated form via the cast serializers[2], and shape.value for the static form via BezierPath.Serializer.INSTANCE. The encoder classes are moving to the real Encoder and CompositeEncoder names, such as encodeNullableSerializableElement and encodeSerializableValue, and that interface probably has no encodeNonNullSerializableElement. I don't think that call is valid any more.

The standard method for a required value is encodeSerializableElement, so I use it for both. I could use encodeNullableSerializableElement instead, but keyframes and value are mandatory, and that call would hand a null to encodeNull, which throws unless overridden. The index handling and the raw SerializationStrategy cast stay as they are. Any other callers of the old method across the project still need a look. A test should round-trip both shape forms and confirm that element 2 is written, with the index both present and absent.